The contact-picking screen leaks resources. Its list view, contact list, adapter and progress dialog are kept in static fields, which outlive the activity and hold it in memory. The contact cursors and the image cache file streams are never closed. Each load should release what it opened, and nothing should keep a finished activity alive.

Right now contact_listview, arrayList, adapter and pd are declared static in add_contact. The comment itself admits they are shared by all instances and outlive the activity. A ListView, an adapter and a ProgressDialog all hold a Context, so a static reference keeps a destroyed activity and its view tree reachable. Making them plain instance fields ties their lifetime to the activity. The "later load overwrites" behaviour still holds within one instance. I should check that nothing elsewhere reaches these fields statically, since that would stop compiling.

In the contact-loading method, the FileOutputStream for each cached PNG is opened inside a try and never closed, and if compress throws it leaks. Try-with-resources closes it on every path and keeps the existing catch. Inside the do/while, rawCursor is queried per contact and never closed, so I close it at the end of each iteration. The outer cursor gets closed after the loop, which covers the empty-result case too. If an exception escapes mid-loop, the cursors still won't close, so a try/finally may be worth a look. A test should check that repeated loads and rotations leave no leaked activity or open cursors.